The main navigation host no longer fits the screens it hosts. The activity now keeps the pending contact name shared by the chat and map routes as a nullable value that starts empty, but the host still expects a non-null string. Several screens have also stopped taking a navigation controller and now expect plain callbacks such as going back. Every route should draw its screen again, with the same paths and argument rules as today. Chat and map must keep sharing the pending contact state, and group routes should read their group id themselves.

Right now `MainActivityNavHostContent` builds its graph by calling each screen directly with the `navController`: `MessagesScreen`, `GroupsScreen`, `SettingsScreen`, `KeyBackupScreen`, `ProfileEditScreen` and the rest. The chat and map routes also get the four shared pending states. `pendingContactName` is typed `MutableState<String>`. The caller in `MainContent` creates it as `mutableStateOf<String?>(null)`, so the two no longer match. `pendingSessionId` is already nullable here, but `ChatScreenDestination` declares it non-null and needs the same fix on its side. The group chat and group call routes never read `groupId`; a comment says so.

There are two causes. The nullable name is one. The other is that screens like `KeyBackupScreen` and `ProfileEditScreen` now take an `onBack` callback, not a controller. The wrapper that remembers a `popBackStack` lambda keyed on `navController` now lives next to each screen, in a `content` extension on a per-route destination. So the host should stop knowing each screen's signature and call a destination object instead.

Most of those destinations have the same form. A class holds the `navController` and implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` by forwarding to `content`. Inside `composable` I can call it as `Destination(navController)(this, it)`. A few routes are handled differently. Onboarding and settings use route-content functions that take only the controller. Map search, regions, navigation and profile links use `with(...) { invoke(it) }`. The map route uses `MapScreenRoute(...).Content(backStackEntry)` together with the shared pending states. I could rewrite every screen call by hand with its own lambdas. That would copy the callback logic into the host, and it would drift from the screens, so I'm not doing that.

Argument handling needs care. The outgoing and incoming call routes keep the current parsing: `toBooleanStrictOrNull` with `false` as the fallback, and `return@composable` when the public key is missing. They now call `CallContent` and `SwitchCallContent`, and the incoming one also gets `encodeKeyForNav(pk)`. The chat route still bails out on a missing `publicKey` before it builds `ChatScreenDestination`, and it hands that destination the whole back stack entry. The map lambda still decodes `lat`, `lon` and `name`. `MapScreenRoute` only gets the entry, so it probably reads them again itself, and the local values may end up unused. That needs a look. `PeersScreen` is still called directly, so its import has to be explicit. The group routes now hand the entry to a destination that reads `groupId`.

Beyond this file, `ChatScreenDestination`'s `pendingSessionId` becomes nullable. Destination classes are added next to the existing `content` extensions for bot detail, group discovery, key backup, profile edit and scheduled calls. Other destinations need to exist with the constructors used here. Some class names don't obviously match their routes: the group chat route goes through `GroupCallDestination.content`, discovery uses `GroupChatDestination`, and the itinerary route uses `MapScreenDestination`. Each of those pairings needs checking against what the route should show.

A test should pin down several things. Every route still resolves and draws its screen. A pending contact name set on the chat route is seen on the map route, and starting from null does not crash. Call routes with "TRUE", "false" or junk in `isVideo` pick the right mode, and a missing key draws nothing. The group chat and group call routes receive the `groupId` from the path. It should also assert that each route shows the intended screen, given the naming questions above.